When an IconView of kind 1 is created with both icon width and height set to zero, its colour and paint are never initialised. The view then has a null paint and a default colour. Any later drawing or colour use can fail or show the wrong colour. Colour and paint should always be set, whatever the sizes.

In the kind 1 branch of the constructor, everything happens inside the check that iconWidth or iconHeight is non-zero. That covers storing color, creating the anti-aliased Paint, building the hexagon PolygonPath and setting the stroke width. With both sizes zero, the comment says nothing is set up, so `paint` stays null and `this.color` keeps its default. That is probably why code elsewhere that paints or reads the colour breaks for zero-sized icons.

I'll move the colour assignment and the Paint construction ahead of the size check, so they always run. The shape, size, unit and stroke width stay inside the branch, because they depend on real dimensions. For a zero-sized icon, the paint then keeps its default stroke width and `shape` stays unset. Any draw path should still be checked for a null shape. I'll also update the comment. A test should build a kind 1 view with width and height of zero, then assert that the paint is non-null and that the colour matches the argument.